Across the app, every place that sends the user to a screen through Router.build casts the result to PageRequest by hand. That includes the logout-on-401 path in the profile screen. The casts are noise and force an extra import. Navigation code should read cleanly and behave exactly as before.

In MyProfileActivity, when the personal-info response comes back with status 401, the code shows a toast and posts EventClose(1000). It then starts the login screen via ((PageRequest) Router.build("activity://login")).start(), finishes, and posts EventLoginInvalid(true). The cast is the only reason this file imports com.library.page.request.PageRequest. The same cast pattern appears in the order activities, both for login redirects and for building requests that carry parcelables. The casts only compile away cleanly if Router.build is declared to return PageRequest, or a subtype of it. I should confirm that signature in the router library rather than assume it.

Once that holds, I drop the cast here and delete the now-unused import. Other files still assign to a PageRequest variable, so they keep the import. Every call, such as "activity://s_order_complete" or "order_wait_to_start", should lose its cast in the same way. The navigation order and events stay the same. The check that matters is that the 401 path still opens login and finishes the activity.